Call sites across the app still use the old static helpers. They pass the value as the first argument, as in isNotEmpty(x), parseNonEmptyDate(s, pattern) and formatDateWithPattern(date, pattern). These helpers are now available as extensions on the value itself. The call sites in this mapper should use the receiver style, with no change in behaviour, so the codebase reads consistently and the argument-first form can eventually be retired.

In this mapper, the speed-list filter calls isNotEmpty(it?.xSpeed). In findCurrentBanner, the start and end dates are parsed with parseNonEmptyDate(it.startDate, pattern) and parseNonEmptyDate(it.endDate, pattern), using SERVER_ZULU_MILLIS_FORMAT. My plan is to rewrite these as (it?.xSpeed).isNotEmpty() and it.startDate.parseNonEmptyDate(pattern) and it.endDate.parseNonEmptyDate(pattern). The parentheses around it?.xSpeed keep the call on the nullable result. That way a null offer or a null xSpeed is still filtered out, the same as before. This probably relies on the extension accepting a nullable receiver, which I should confirm. I am not changing the surrounding logic. A null offers list still yields a null speed list, orEmpty() still treats it as empty, and the first entry whose window contains createdAt still wins.

The same conversion is happening in other classes that call these helpers. I can leave a few calls elsewhere in the old form for now if the function-style helpers remain available. Because this is a pure refactor, tests should pin down that behaviour is unchanged. Null or empty xSpeed entries are excluded, and the double-speed and quadruple-speed flags still come from the filtered list. An empty or unparseable startDate or endDate skips that entry. Boundary createdAt values equal to the start or end still match.